On the staff settings screen, if the staff list request fails for network reasons, the loading indicator keeps spinning and the user gets no message. If the server answers with an unexpected result, it also fails silently. Worse, after leaving the screen and coming back, tapping a staff member in the expandable list can crash the app. The screen should hide the loading indicator and say whether the network or the server is at fault. Tapping a staff member after returning should open the right edit screen instead of crashing.

Right now the request's `onFailure` callback is empty, so `yuanGongSet_pb` is never hidden and nothing is shown. The switch that handles the response probably branches on the result code. It has no default branch, so any code it doesn't list is dropped without a word. The handler only reacts to message 3 and the ones after it. I'll add cases 1 and 2. Both hide the progress bar, and they show "请检查网络设置" and "服务器错误" respectively. `onFailure` posts 1 and the new default branch posts 2. Both callbacks run off the UI thread, so the `Message`/handler route the file already uses is the right way to reach the views. Calling `Toast` directly would not work there.

The crash comes from `onStop`, which sets `yuanGongSet_subBranch` and `yuanGongSet_staff` to null. `onChildClick` then calls `yuanGongSet_staff.get(groupPosition)`. If that list is null, or was rebuilt and no longer matches what is displayed, the click fails or picks the wrong staff member. I'll reset both fields to fresh empty `ArrayList`s so later code never sees null. In `onChildClick` I'll ask `parent.getExpandableListAdapter().getChild(...)` for the item instead. The adapter owns what is on screen, so the clicked row and the `Staff` object always agree. That still needs a check that the adapter's `getChild` really returns a `Staff`.

Tests should cover three cases. A failed request should leave the progress bar gone and show the network toast. An unlisted response code should show the server-error toast. Stopping and restarting the screen and then tapping a child row should open `YuanGongEditActivity` with that row's staff member and no exception.